The check that a pop-up's Close label reads clearly in the dark theme, meaning a luminance contrast of at least 4.5:1 against the card under it, is only available inside the question controls test. The poll pop-up opened from the poll list needs the same guarantee in the dark theme. The check should be usable from other tests without being copied.

Today QuestionControlsTest holds a private static assertReads(View screen, View words). It asserts that the words view has a non-empty global visible rect. It then draws the whole screen view into an ARGB_8888 bitmap and walks every pixel inside that rect, tracking the lightest and darkest luminance. Finally it asserts that (light + 0.05) / (dark + 0.05) is at least 4.5, with a failure message of light "against" dark. Because the helper is private, a poll test cannot reach it.

Copying it into the poll test would give two versions that could drift apart. OnScreen already gathers shared static helpers such as named, tap, touchable and bringIntoView, so I move assertReads there as a public static method with the same body. I call org.junit.Assert.assertTrue explicitly, since that class may not import JUnit. QuestionControlsTest then static-imports the helper, and its existing call is unchanged. The method's edge cases carry over as they are: the pixel loop assumes the rect lies inside the screen view's bitmap, which holds when the screen is the decor view, as both tests use. A new test in PollListActivityTest switches to the dark theme through SettingsActivity, joins t1, starts a poll, and opens it from the list into PollDialogActivity. It idles the looper, finds the view with the vs_close text in the decor view, and asserts that it reads.